The overdraft fragment's members injector is typed against the unclear names `u2.b_2` and `M2.a_2`, and it imports `NavigationManager` from `di`. It should use the standard Dagger and javax.inject types and the `navigation` package for `NavigationManager`, matching the other injectors. That keeps the DI wiring readable and consistent.

Today `OverdraftFragmentMembersInjector` implements `b_2<OverdraftFragment>`. Its `injectPresenter` takes an `M2.a_2<OverdraftPresenter>` and stores it in `presenterProvider`. Another static setter assigns the router to `navigationManager`. From the method signatures, `b_2` acts as a members-injector interface and `a_2` as a provider. The sibling injectors for CreditLine, CardContact, the transaction-detail actions and the sign actions are moving to `dagger.MembersInjector` and `javax.inject.Provider`, with `NavigationManager` coming from `navigation`. This one has to follow, or it breaks once the `di.NavigationManager` import no longer resolves.

I keep the same shape: the static setters still write the fields directly, with no null checks. I only swap the interface, the provider parameter type and the imports. The fragment's `presenterProvider` field probably needs its declared type changed to `Provider<OverdraftPresenter>`, and that still needs a look. Any caller that passes an `a_2` also has to change. A compile of the DI graph should confirm that the fragment gets its navigator and provider, and a test could check that `injectPresenter` stores the given provider as-is without calling it.